When the page inside the in-app web screen calls the JavaScript bridge method and_oc_refreshUrl, the refresh does not work reliably and can error out. The call should clear the WebView's cache and form data and reload the current page. Web content depends on this refresh to show fresh data.

Today and_oc_refreshUrl, annotated @JavascriptInterface, calls clearCache(true), clearFormData(), copyBackForwardList() and loadUrl() directly on webView. Methods exposed through a JavaScript interface run on a WebView background thread rather than the main thread. WebView requires all calls to be made on the UI thread, so these calls can throw or log thread violations, and the reload may never happen. My fix is to wrap the whole body in runOnUiThread, which the activity provides. Posting through webView.post would also work, but runOnUiThread reads more plainly from the activity. The null checks on the back-forward list and its current item stay as they are.

The method now returns right away, and the reload happens later on the main thread. A JS caller that expects the refresh to have finished when the call returns will not get that, but it probably does not depend on it. Other @JavascriptInterface methods in this class probably touch webView or views in the same way and still need a look. A test should call the bridge method from the page and check that the current URL reloads with no thread exception.